The quiz order detail screen and its related code still import the three quiz order detail bean classes from the old com.jaldavex.android.bean.mine.quiz package. Those beans now live elsewhere, so the imports must follow them or the module will not compile.

The fragment extending BasePresenterFragment, the QuizOrderDetailContract interface and the presenter all import QuizOrderDetailBean, QuizOrderDetailGJBean and QuizOrderDetailGYJBean from bean.mine.quiz, and the three BaseQuickAdapter adapters each import one of them. The beans are moving to new homes. QuizOrderDetailBean goes to the top-level com.jaldavex.android.bean package, and the GJ and GYJ variants go to com.jaldavex.android.bean.worldcup. So every reference to the old package has to be rewritten or the build breaks.

I am only changing import statements and leaving the class names unchanged, so the bodies that use these types need no edits. One alternative would be to keep forwarding copies in the old package, but that would leave duplicate types the adapters and presenter could mix up. I'd rather move every user in one step. Other places that still reference bean.mine.quiz, such as Gson or serialization config and proguard rules naming the old package, still need a search. The real check is a clean compile plus opening a quiz order detail to confirm all three bean types still deserialize.